Two home-screen widget features cannot be reached the way a user reaches them. Pressing the widget's speech button does nothing: the "play_speech" handler that reads out today's reminders exists, but the button is not wired to it. The widget settings screen, with its criticality and category buttons, should open when the user adds or reconfigures the widget, and configuring it first should stay optional. The tests should drive both features through the widget itself, so a missing button wiring or a missing configure link makes them fail.

The speech test currently calls toWidget("play_speech"), which probably delivers the action straight to the widget. It then expects VoiceSummaryService to start. That proves the handler works, but not that anything on the widget sends the action. The settings test has the same gap: it builds WidgetActivity from a plain explicit Intent. Whether the launcher would ever open that activity for the widget is never checked.

The cause of the speech bug is in MainActivity.updateWidget. It sets a click PendingIntent for imageButton_phoneCall_widget, but none for button_speech_widget. I'll add an explicit broadcast to HomeScreenWidget with the action "play_speech", using PendingIntent.FLAG_IMMUTABLE to match the existing ones. In the test I'll get the inflated view with widgets.getViewFor(1), find button_speech_widget, call performClick(), and idle the main looper so the broadcast is delivered before I read getNextStartedService(). I prefer this to keeping toWidget with an extra check on the RemoteViews. Clicking is the one route that exercises the wiring and the handler together.

For configuration, the launcher reads the configure attribute of the widget's provider info. It then starts that activity with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID. I'll parse R.xml.home_screen_widget_info in the test and build exactly that intent from the configure attribute, so the class name is never hard-coded. I'll assert widgetFeatures equals 5, the reconfigurable flag together with configuration_optional. Without the optional flag the launcher would make every user pass through the screen before the widget appears. That is the wrong experience for a screen whose buttons only show a pro dialog and a screenshot. The XML and the manifest still need a look. The info probably lacks configure and widgetFeatures, and WidgetActivity probably needs an intent filter for the configure action. The test checks the filter by querying activities for that action within the app's package and expecting WidgetActivity first.

One edge case: WidgetActivity now starts with a configure intent carrying widget id 1, not a bare intent. The existing assertions still run against that activity: the pro dialog on R.id.button_widget_criticality and R.id.button_widget_category, and the screenshot. Whether the activity should also set a result for the launcher still needs a look, but configuration is optional, so the widget does not depend on that result. I'll rename the test to describe the new coverage.